CpdCartBannerSegmentedSerializer and many sibling serializers implement an interface called pdi, whose meaning is unclear to readers. They should declare the standard kotlinx.serialization generated-serializer contract instead, so their role is obvious and they fit the library's expected serializer type.

Right now CpdCartBannerSegmentedSerializer declares that it implements pdi. That name tells a reader nothing. The class looks like a plugin-style serializer: it has a static INSTANCE, a SerialDescriptor, and a doc comment about ten nullable string fields whose indexes 0 to 9 must line up across the descriptor, childSerializers, deserialize cases, mask bits and serialize calls. The members it already has probably match kotlinx.serialization.internal.GeneratedSerializer, so I'll import that and implement it directly. The body stays as it is. I'm not adding a local alias or keeping pdi around, because that would keep the unclear name alive.

The same swap applies to the other serializers that currently implement pdi, such as OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer. I still need to check for remaining uses of pdi, including casts or collections typed on it, before anything depends on its removal. A test should confirm that INSTANCE is a GeneratedSerializer and that a round trip with all ten fields set or null still encodes and decodes correctly.